On the Pre-Install tab, the Edit menu's Cut, Copy, Paste and Clear don't act on the tab's actions the way they do on the Install tab. They should cut, copy, paste and delete the selected pre-install actions. Paste should accept only pieces that can be pre-install actions, so the menu works consistently across the action tabs.

TPreActions already has its own cutSelected, copySelected, pasteAction and deleteSelected. It also has supportsPreAction, which returns false when a piece's class has no static canBePreAction method or the call fails. The window's Edit menu reaches tabs through TaskCustomizer's cut, copy, paste and delete and checks acceptsPiece before pasting, and this tab doesn't override those. I'll add thin overrides that forward to the existing methods rather than copy their logic. acceptsPiece will defer to supportsPreAction, so a piece copied from the Install tab that can't run pre-install is refused.

TActions.acceptsPiece has its condition backwards: it accepts only InstallPanelAction classes. I'll negate it so panels are the ones excluded from the install tree. A test should drive the real menu items on the Install and Pre-Install tabs, probably also Post-Install. It should check enablement, that a pasted piece is a new object, clear removal, and that the result reaches the saved project.